The Reaction model's JSON annotations are currently unclear, unreadable names (v_2 on the class, q_2 on the isOwnerReactionActive parameter). A reader cannot tell that the class is serialized with Moshi, or that the flag maps to "ownerReactionActive" in JSON. The model should use readable, standard serialization annotations, with the same JSON field names and the same generated-adapter behavior as today.

Reaction is a Parcelable value model with icon, count, isOwnerReactionActive and type. Its class doc already says the JSON key for isOwnerReactionActive is "ownerReactionActive". Today the class carries v_2(generateAdapter = true), and both the constructor and copy put q_2(name = "ownerReactionActive") on that parameter. The attribute shapes, generateAdapter and name, match Moshi's JsonClass and Json exactly. So I read v_2 as JsonClass and q_2 as Json, and I swap the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass. Other files are getting the same treatment, with opaque helpers replaced by withContext, StringsKt.contains and plain Map types, so this fits a wider readability pass.

I keep the annotation on copy as well as on the constructor. Dropping it would be tidier, but the goal is renaming, not changing which elements carry metadata. Nothing else in the class changes: the Intrinsics null check, PREVIEW, equals/hashCode/toString and Parcelable support stay as they are. The main thing to check is that the build has Moshi's codegen wired up and that no generated adapter or other code still refers to the old names. A test should round-trip a Reaction through Moshi and assert that the flag is read from and written to "ownerReactionActive", not "isOwnerReactionActive". It should also confirm that count, icon and type survive.